The code passes callbacks around as the project's own Fun1 and SuspendFunction2 interfaces. The standard Kotlin Function1 and Function2 types are wanted instead, so callbacks from Kotlin lambdas and library code plug in directly without adapters or mismatched casts. ValueComparator is one of the classes to move over.

ValueComparator keeps an untyped target and switches on kind. For kind 0, it casts target to a Fun1 array, runs each selector on both values, compares the results with ComparisonsKt.compareValues, and returns the first nonzero result. Any other kind casts target to Fun2 and returns the intValue of its Number result. Elsewhere the same change replaces the custom types with Function1 and Function2: BoardActions fields, BoundArgumentAction, BoardSectionRestart, Composables and ChessScreenContent. Whoever builds a ValueComparator will therefore probably hand it standard function objects, and the old casts would then throw ClassCastException.

I can't simply leave Fun1 and Fun2 in place and bridge them, because the callers no longer produce those types. So I switch the casts to Function1<Object, Object> and Function2<Object, Object, Object> and add the imports. The comparison logic stays exactly as it is. A test should check that multi-key ordering falls through to the next selector on ties, that nulls are handled by compareValues, and that the kind-other-than-0 path returns the Function2 result.